On the OBD device screens, when a request to the server fails, the app does nothing: no message, no feedback, and the screen just stays as it was. This happens for network or transport errors across almost all the OBD requests, and also when unbinding a device is refused by the server. The user cannot tell whether the action is still pending, succeeded, or failed. Every failed OBD request, whether it errors out or comes back with an unsuccessful response when unbinding, should reach the presenter as an error with a message. The settings screen should then show that message to the user.

Right now the OBD model hands results to the presenter only from request callbacks. In most of the Request.doPost and Request.doGet calls, the onError(Throwable) override is empty. A transport failure is swallowed and the presenter never hears about it. The class comment even says so: several requests report nothing when the request itself fails. The unbind request is worse. Its onSuccess calls mPresenter.onUnbind() only when response.isSuccess() is true. A server-side refusal therefore also ends silently, and the inline comment describes exactly that.

IOBDPresenter already has onError(String), and the view side already has an onError(String msg) entry point. So I don't need a new error channel; I only need to use the existing one. In each empty onError(Throwable) I'll forward e.getMessage() to mPresenter.onError. In the unbind onSuccess I'll add an else branch that forwards response.getMessage(). I could have added a generic wrapper callback that reports errors automatically. That would touch the shared ResponseCallback and change behaviour for non-OBD callers, which is more than this problem needs. Explicit calls per request keep the change local and easy to review. I'll also drop the class-level sentence and rewrite the unbind comment so both match the new behaviour.

There are edge cases. e.getMessage() can be null for some throwables, so the view probably needs to cope with a null msg. That is worth a look in showError. I'm only adding the failure branch to unbind's onSuccess; the other success handlers keep whatever they currently do with non-success responses, and that is out of scope for now. On the view side, OBDSettingActivity's onError is currently empty. It has to call showError(mUnbind, msg) so the message actually appears. Other IOBDView implementations probably need the same check.

A test should pin down two things. Each request's onError path invokes mPresenter.onError with the throwable's message. The unbind request calls onUnbind on success and onError with the response message on a non-success response, and never both. A mocked presenter with a stubbed Request callback is enough to verify these calls.